Two viewer problems. When a page is zoomed beyond the window, no scroll bars appear, so the rest of the page cannot be reached. And a batch job that does not use a custom output accepts a missing output folder. Zoomed pages should scroll, and such a job should be refused.

After `decoder.updateZoom(2f, 1)` and `gui.refreshDisplay()`, the scroll pane from `gui.getScrollPane()` probably still sees the page view at its old, unzoomed preferred size. Laying it out at 200 by 100 then shows no scroll bars, even though the zoomed page is larger than that. I want the view's preferred size to follow the zoom and rotation whenever the display refreshes, so the scroll pane can work out its scroll bars normally. Hard-setting the scroll bar policy to always show would only hide the symptom. The test should zoom a one-page document, shrink the pane, lay it out, and require both the vertical and horizontal bars to be visible.

For the batch job, `checkFiles` already fails until a valid input path is set. With `setCustomOutput(false)`, though, it probably never looks at the output path at all. In that mode the output path still has to be an existing folder. The test should expect true for a freshly created folder and false for a path named "missing" under the temporary root. The custom-output case needs a look to make sure it is not affected.